The personal-info screen accepts some malformed email addresses: the domain part lets through characters such as `[`, `\`, `]`, `^` and a backtick. Separately, if the screen is closed or rotated while a save is in progress, the app can crash or leak the wait dialog when the save finishes. Invalid addresses should be rejected, and closing the screen mid-save should be harmless while the data is still kept.

The email check in this activity uses a domain character class written as `a-z0-9A-z`. The `A-z` range spans every code point from `A` to `z`, so it also admits `[`, `\`, `]`, `^`, `_` and the backtick. Only `_` is meant to be allowed, and it is already listed. The fix is to correct the range to `A-Z`. The registration screen repeats the same pattern and needs the same correction. A test should show that something like `a@b^c.com` now fails while ordinary addresses still pass.

The second problem is the activity's lifecycle. `saveSuccessTips` stores `newCustomerInfo` and then builds an `AlertDialog` on `this`. If the activity was destroyed during the save, showing that dialog fails, and `queryDialog` is left attached to a dead window. I keep `saveCustomerInfo` first, so the server-confirmed data is always stored, and I return before building the dialog when `isDestroyed()` is true. I also override `onDestroy` to dismiss `queryDialog` if it exists. The save thread probably dismisses that dialog later, and dismissing an already-closed dialog should be harmless. The API level that `isDestroyed` requires, compared with the app's minimum SDK, still needs a look. A test should rotate the screen during a save and confirm there is no crash and the data is stored.